The scheduling code in ExecuteUpdateCache and its randomDate helper uses throwaway local Date variables that only get copied into aTimeFrom. This adds noise without changing behaviour. Simplify it so it reads directly, and keep the scheduled time exactly as it is today.

Right now, once the current date is after aTimeFrom, the scheduler builds a local aDateTo that is aTimeFrom plus 86400000 ms. It then assigns that to aTimeFrom and never uses aDateTo again. randomDate has the same shape on API M and up: it declares dateTime, fills it with aTimeFrom plus a random offset below aRandomSeconds * 1000 ms, copies it into aTimeFrom, and returns aTimeFrom. The temporaries are pure indirection. I can assign the new Date straight to aTimeFrom in both places.

The behaviour has to stay identical. The 24-hour roll-forward still only happens when aCurrentDate.after(aTimeFrom). Below M, randomDate still returns its input untouched. Reassigning the parameter only changes the local reference, so the caller's Date is not affected. I'm leaving out larger changes, such as dropping the version check. A test could fix a clock and check that the target is either today's time or the same time plus exactly one day. It should also check that the randomized result stays in [aTimeFrom, aTimeFrom + 30 s).